Screens that reload their content through a uniform "refresh, then call back on success or error" contract cannot treat the component list adapter that way. Callers want to redraw every row and then continue with their success callback, like other refreshable sources.

Today ComponentAdapter holds a mutable list of BaseComponent items and exposes add/remove operations that call the narrow notify methods, such as notifyItemRemoved after removeAt. It has no entry point shaped like the other refreshable pieces around it. User.refresh, Person.fetchSupplementalData and Course.fetchSupplementalCourseData all take an MNAction or MNConsumer success callback plus an MNConsumer<CommandError> error callback. Code that drives refreshes generically probably can't plug the adapter in without special-casing it.

I'll give the adapter a forceRefresh(onSuccess, onError) that calls notifyDataSetChanged and then runs onSuccess synchronously. The rows are already local, so nothing can fail and onError is accepted only to match the contract and is never invoked. I'll document that so callers don't wait on it. I use a full data-set change rather than per-item notifications because the point is to redraw every row regardless of what changed. A test should check that forceRefresh fires one data-set-changed notification, runs onSuccess exactly once, and never calls onError.